The direction switch map in app.compose refers to an unclear type, g1.m_2, instead of Compose's real layout-direction enum. It should reference androidx.compose.ui.unit.LayoutDirection, with a matching field name, so the code reads clearly, builds against the real API, and stays consistent with the other switch-map classes.

Right now DirectionSwitchMap builds an int array sized from g1.m_2.values().length. Inside a try that swallows NoSuchFieldError, it reads the Ltr constant and writes 1 at index 1. The result is published as $SwitchMap$g1$m_2. The name g1.m_2 tells a reader nothing, and the intent is plainly androidx.compose.ui.unit.LayoutDirection. The lifecycle switch map has the same problem with androidx.lifecycle.t_2, which becomes Lifecycle.Event, so I am renaming both the same way: real type references and a public field named after the real enum.

I keep everything else as it is: the array sizing, the try/catch, and the fixed index 1 rather than Ltr.ordinal(). The comment warns that this makes constant order matter. Whether index 1 actually lines up with Ltr in LayoutDirection still needs a look, but that is a separate question from the rename.

Every caller that reads $SwitchMap$g1$m_2 must switch to the new field name, or it will not compile. Those callers probably sit in the same package and need checking. A test should pin down three things: the array length equals LayoutDirection.values().length, the entry at index 1 is 1, and class initialization does not throw.